The package list screen and the meditation intro screen call the image builder, the library and the UI helpers through cryptic one-letter methods such as a, f, c and g. That makes the image requests hard to read and check. They should read with descriptive names and behave the same as today.

In buildPackageCards, the card list comes from MusicLibrary.getAllPackages(). Each image URL is built as thumbor.a(...).f(pixel * 2, pixel).c().g(). Nothing in that chain says what it does. In the intro activity the same calls already start from buildImage and resize, so I can tell that a is buildImage and f is resize. By the same reasoning c is smart cropping and g produces the URL. I am renaming that whole chain to buildImage/resize/smart/toUrl. MusicLibrary.getAllPackages() becomes the property allPackages, which matches the move to properties like ap.sessions and ap.brief elsewhere. I am not adding wrappers, because that would leave two names for the same thing.

The size arguments stay exactly as they are: twice the 160dp pixel value wide, one times high. The card data passed into MeditationCardData does not change either. The names have to line up with whatever the image builder and library now expose, so I will check MusicLibrary and the thumbor builder declarations. A test should pin down that the generated URL still carries a 2:1 resize with smart cropping, for a known density.